Two spots in the scenic jobs tests are hard to read. The treasure grid test finds the grid as a plain ViewGroup and then casts it inline to GridView just to click an item. The load-more test sets page_size to 1 with no hint of why. Tidy both so a reader sees the intent right away, without changing what the tests check.

In the treasure test, `treasures.findViewById(R.id.grid_view)` goes into a ViewGroup. Waiting on `grid.getChildCount() > 1` works with that type. The item click needs a fully qualified cast, `((android.widget.GridView) grid).performItemClick(...)`. Since `findViewById` is generic, I can type the local as GridView and import `android.widget.GridView` next to the other widget imports. The wait lambda still uses `getChildCount` and the click uses `getChildAt(0)`, and GridView has both, so the click becomes a direct call. What the test checks stays the same: the title "Shanrong Culture" and the pano URL loaded in the webview. If the id ever points at something other than a GridView, the failure moves from the click to the lookup, which is arguably earlier and clearer.

In `j9BothListsFromMenuLoadMoreAtTheEnd`, the reflection that sets `page_size` to 1 on the server's `data` looks arbitrary. A one-line comment saying it makes the first page of heritage sites end before the list does explains the setup. No other code changes, and no new assertions are needed, since behaviour is unchanged.